Several small gameplay bugs keep stacking up, and I want them all fixed together. After a game is quit or a battle is left to the main screen, the campaign map does not start again at campaign 1. Holding a direction or fire during the redcoats' turn still moves or acts for a patriot. Number keys 3, 4, 6 and 8 stay "held" after release. Item slots display wrongly when empty, and a sold item reappears in the shop with the wrong stock. Turning campaign mode back off does not restore the step limit. Saves and loads can leave the record store open. Stopping a tone plays a sound instead of stopping it.

I'll start with input, because most of the visible symptoms come from there. `keyReleased` clears flags only for some codes. Releasing 51 never clears `keyPressed[2]`, and releasing 54 never clears `keyPressed[6]`. The digit aliases for the directions (52, 56, 54) are never handled next to -3, -2 and -4, so `keyPressed[9]`, `[11]` and `[10]` stay set after a digit release. I'll add those codes to the existing release branches instead of writing separate ones, so each digit goes through the same `nextState` switch as its arrow-key twin. The quit-game handler also leaves `keyPressed[1]` set after opening the dialog, so I'll clear it there, the same way the other handlers consume their key. A test should press 3, 4, 6 and 8 on the title screen and then check that no entry in `keyPressed` is still true.

During battle, the fire block checks only its keys and the four movement blocks check only `canPlay`. They never check whose turn it is, so a direction held through the redcoats' turn walks a patriot. I'll add `faction == 1` to each of those conditions. A flag held from the player's turn then does nothing while `faction` is 0. The test should hold RIGHT on the keypad through the enemy turn and assert that the active soldier's column does not change while the faction is 0.

Campaign state leaks between games. Choosing YES on the town quit dialog, and leaving a battle to the main screen, both reset `missionNumber` to 1 but leave `campaignStage` alone. Both paths should also set it to 0, and the mission-end and player-turn tests should assert this after leaving. The key 3 toggle on the title screen sets a group of values when it returns to mode 0, but not `maxSteps`. I'll restore `maxSteps` to 8 there. In `checkResult`, `dangerLevel` keeps counting up from its last value. It needs to be reset to 0 before the loop over `enemies`, just as it is counted from scratch each time.

The items code has three off-by-one or sentinel mistakes. The slot display treats -1 as empty, but the slots are 1-based indexes into `items`, so 0 is the empty value. With -1 as the test, an empty slot falls to the default case and reads `items[-1]`. When `sellItem` appends the shared `Item` to `bonusItems`, it keeps whatever `stock` the item had, so I'll set it to 1 for the single unit sold. Stepping left in `drawActorItems` compares against 0 and sets `paused = true`. The intended rule is that stepping left from the empty slot, or past 0, lands on the last entry and leaves empty-slot mode. So the check should be against `inventory.size() - 1`, and it should clear `paused`.

In the turn loop, one branch ends its case with `break`. That probably only leaves the inner switch and then falls through to the code below it for that iteration. `continue` moves on to the next iteration, which I believe is what the branch intends, but I still need to check the loop body to be sure it skips nothing needed.

Finally, there is resource handling. `saveGame` and `loadGame` close the `RecordStore` only on the success path. If `addRecord`, `setRecord`, `getRecord` or the size queries throw, the store stays open and the next open may misbehave. Wrapping those calls in try/finally with `closeRecordStore` in the finally block keeps the behavior the same while closing the store on every exit. I'm keeping the early open outside the try, because if opening fails there is nothing to close. `stopTone` calls `play(3)`, which starts the sound instead of stopping it, so it should call `stop()`.